The recorder and sharing actions don't compile. They launch coroutines by passing helper objects like AnimateOffsetReset and StoryImageUriLoader directly as coroutine blocks, with an extra trailing null argument. Those helpers now take typed state and expose ordinary methods. I want these call sites fixed so the module builds again, with the same animation-reset and image-loading behaviour.

In AudioRecorderAction, two branches still treat helper classes as if they were suspend lambdas. In one, `launch(block = AnimateOffsetReset(offsetState, null))` is called on a cast CoroutineScope. In the other, StoryImageUriLoader is handed painter, ctx, imgUri and the two MutableState<Any?> flags plus a trailing null. Those helpers are probably now plain classes. AnimateOffsetReset apparently takes an Animatable<Float, AnimationVector1D> and has `run()`. StoryImageUriLoader takes typed MutableState<Uri?>, MutableState<Boolean> and MutableState<ShareStatus> and has `load()`. So each launch has to wrap a real lambda that builds the helper and calls its method, dropping the null continuation argument.

The incoming values are untyped holders, so I cast them at the call site rather than change the parameter types of this class. Those casts are unchecked, and a wrong holder would only fail at runtime. Importing `state.*` adds no type the casts need, since MutableState is already imported and the other types are written fully qualified. DispatchAction needs the same kind of fix for its own helpers. A test should check that the reset branch still animates the offset back, and that the image-loading branch still updates the glass and share flags.